DetailInfo can carry a remark, content and extra text, but it has no place for a string code such as a city id, or for a latitude and longitude. Detail items built from location-bearing data lose those values. They should be storable and readable, and stay null until set.

Today DetailInfo extends BaseInfo with three private String fields: remark, content and extra. Each has a getter and setter, and the constructor passes only id, type and title to super, so those fields start as null. The protocol messages that feed these entities probably carry a city id and coordinates. The Linker and Chater builders hold cityid_, longitude_ and latitude_, and Linker also holds a City. Nothing in DetailInfo can hold those values.

I'll add three String fields: code, latitude and longitude. Strings fit the existing style and allow null for "unset", which a double cannot express. The code is exposed through getId() and setId(String), as callers expect. The constructor's id is an int, so I need to check that BaseInfo doesn't already declare a no-argument getId() with another return type, because that would clash. I'll update the class comment so it says the new fields also stay null until set. A test should check that a fresh instance returns null for all three, and that each setter round-trips its value independently.